The image-saving code in MediaServices gives its variables misleading names. The value returned by FileUtil.getSavedFile is a full path, yet it is called fileName. On the pre-Q branch, the Uri built from that file is called contentUri even though it is a file:// Uri. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now the method writes the bytes with FileUtil.getSavedFile and keeps the result in a variable called fileName. Every use treats it as a full path: it is passed to new File(...) both when copying into MediaStore on Q and later, and when building the Uri on older versions. The name makes a reader think it is a bare name, and that is confusing because the Q branch also has a separate variable, name, which really is just a timestamp plus ".png". On the pre-Q branch, the variable contentUri holds Uri.fromFile(...), which is a file-scheme Uri, not a content Uri. That name is misleading next to the MediaStore code, where a real content Uri (uriSavedImage) comes from resolver.insert.

I will rename fileName to filePath and contentUri to fileUri, and update every reference in the method: the null check, the File built for the copy, the File built for the Uri, and intent.setData. I am not restructuring anything or reusing the Q-branch name variable. This is a rename only, so there is no logic to test. I just need the build to pass and a quick check that no stray reference to the old names is left in the method.